On the search screen, if a user opens the cue-language picker and then rotates the device, the picker should come back after the screen is rebuilt and still list the languages to choose from. Users who turn the phone partway through a choice should not lose the dialog or see a broken one.

Today OptionSelectDialogFragment receives its options, request code and checked item only through constructor parameters. After a rotation the fragment manager re-creates fragments itself through the no-argument constructor, and this class has none. So restoring the open picker either fails, or it cannot rebuild the option list. The usual fix is a no-arg primary constructor. I keep the existing three-parameter constructor as a secondary one that puts the values into the arguments bundle, so callers stay unchanged. Options, requestCode and checkedItem become getters that read from requireArguments(). Because the options go into a Bundle as a serializable ArrayList, ValueLabel has to implement java.io.Serializable. Its value field is Any?, so whatever values callers pass probably need to be serializable as well. That still needs a look.

For the test, I use Robolectric. I go to nav_item_search and click the button inside cue_language. Then I let the main looper settle with TestServer.waitUntil, recreate the activity and settle it again. After that I find the fragment under the tag "dialog:OptionSelectDialogFragment" in the current fragment's parentFragmentManager. The test asserts that its AlertDialog list adapter has more than one entry. That proves the restored picker still has its options and not an empty list.